In the post editor, the draft-saving entry point is split into a public method that returns nothing and a private method that carries the success result. Outside callers cannot tell whether a draft was actually sent. Draft saving should be one public operation that reports whether it went out.

Right now saveDraft() is a public void wrapper that just calls the private sendDraft(). sendDraft() returns false and sends nothing when buildPostMap() produces an empty map. The save action-bar case calls sendDraft() directly so it can skip deleteTempFiles() and finish() on failure. Any outside caller of saveDraft() loses that result and can't react when no draft is sent. I'm folding the two into one public boolean saveDraft() and merging the doc comments. That way the create-or-update description and the false-when-not-built contract live in one place. The save menu case then calls saveDraft(). I'm not keeping a void overload, because that would keep the result easy to ignore.

Changing the return type from void to boolean doesn't break existing callers in Java. They can ignore the value. Still, I need to look at each caller of saveDraft() and decide whether it should check the result. The request itself stays asynchronous, so true means the draft was sent, not that the server accepted it. A test should check that an empty post map returns false, sends nothing, and keeps the screen open, and that a buildable post returns true.

Separately, I'm dropping an unused DisplayUtils import in another file. I'm also removing an unused ComponentName from the widget update callback.